Resetting the device id from the settings screen depends on an encoding helper in a screen/UI utilities class. That is an odd home for id generation. It should come from the SDK's device-id utilities instead, so the settings screen uses the same shared place as the rest of the code. The behaviour of the reset should not change.

Right now resetDeviceId in SettingsFragment builds a random UUID and passes it through ScreenUtils.encode. It then hashes the result with HashUtil.hash, upper-cases it, stores it with setDeviceId on the local context, and shows it in mDeviceId. Device-id encoding has nothing to do with screen metrics, so the fragment is coupled to an unrelated utility class. The SDK package com.ralleria.customer.sdk.util has DeviceIdUtil, which is the natural owner. I'll switch the import and the call to DeviceIdUtil.encode, and update the Javadoc, which names the encoder explicitly.

The rest of the pipeline stays as it is: a fresh UUID on every tap, then hash, then upper-case, then store and display. That way only the source of the encoder moves. I still need to confirm that DeviceIdUtil.encode takes a String and returns a String like the current helper, and that nothing else in this fragment still needs ScreenUtils before I drop that import. A small test could check that two calls produce different, fully upper-case ids.